The topic square category lists misbehave after paging. Pages loaded later are reported to the list at the wrong position. When the pager rebuilds a page's view, the new empty list never starts over from the first page. Each new view should load from page one, and appended rows should show up at the list's end.

Right now `appendTags` adds the new tags and then calls `notifyItemRangeInserted(getItemCount(), …)`. At that point `getItemCount()` already counts the new rows, so the insert is reported as starting past the end instead of at the old end. I'll capture `tags.size()` before `addAll` and report from there. That ties the start to the adapter's own data and doesn't depend on how `getItemCount` is defined.

The second problem is `page`. Per its comment, `setUserVisibleHint` treats 0 as "not loaded yet" to start the first load once. The field lives on the fragment, though, and the fragment outlives its view. After a detach and attach, a fresh adapter and list are built, but `page` keeps its old value, so the first load probably gets skipped or the next page is fetched. I'll reset `page` to 0 where the view is set up, next to the new adapter, and reword the comment to say "the current view".

UserTopicFragment and TopicDiscoveryFragment have the same pattern and get the same fix. A test should check that after a page loads, the reported insert starts at the previous row count. It should also check that a recreated view shows first-page content again.